The comments in the flight status jobs test still tag each test and the class description with labels like S-1, S-2, S-3 and S-4. These labels point at a numbering scheme that a reader of the test cannot resolve from the test itself, so they add noise instead of meaning. The class comment and the per-test comments should describe the jobs in plain words: the search by flight number or by route, the city of a multi-leg number, a flight of a route and its details. Readers then understand what each test covers without outside references.

The class Javadoc of FlightStatusJobsTest lists the jobs it covers as "S-1 by flight number and by route, S-2 the city of a multi-leg number, S-3 a flight of a route, S-4 its details". Each test has a one-line comment that begins with a combination of these codes, for example "S-1 by route, S-3, S-4", and then says in words what the test does. The codes are opaque inside this file. Anyone reading a test has to know what S-3 means elsewhere, and the wording after the colon already tells the story.

I want the comments to stand on their own. In the class Javadoc, I'll keep the same list of jobs but drop the codes, so it reads "the search by flight number and by route, the city of a multi-leg number, a flight of a route, its details". I'll leave the rest of that sentence and the note about disruption days counted from today at Singapore alone.

For the per-test comments, I could expand each code into words, for example "by route, a flight of a route, its details". That would mostly repeat what the sentence after the colon says. Instead I'll keep only the search entry point as a short lead, "By flight number:", "By route:" or "By flight number and by route:", because that is what distinguishes the tests. The existing description carries the rest, such as the city of each leg, the layover and the booking's SQ 221. The second comment line of the booking test stays as it is.

This touches only comments. Test names, annotations and bodies stay untouched, so behaviour cannot change and no new test is needed. The only check is that the file still compiles and the four tests run as before. It is probably worth searching the project for other "S-" references so the scheme does not linger elsewhere, but I have no reason to change other files here.